The memory levels no longer build. Level109Fragment and its sibling fragments still refer to the square card image view by its old name, SquareAppCompatImageView, in the rcomponents package. They also import ColorUtils, TextViewUtils and ViewUtils as if they were top-level classes in the utils package. The shared components have since been renamed and regrouped, so these references no longer resolve. The fragments need to point at the current names so the project compiles again. The levels should behave exactly as before: the same card grid, tap checking and reveal on a wrong answer.

Level109Fragment keeps its cards in three parallel lists: cardImages, cardLayouts and cardLabels. It types the image list, the local variable used while building the grid, the cast in onClick and the reveal loop all against SquareAppCompatImageView. Each card is a FrameLayout whose first child is the square image and whose second child is the number label. onClick takes child 0, casts it, and compares getBackgroundImageRes() with imageResIds.get(tappedCount). The file also imports ColorUtils, TextViewUtils and ViewUtils straight from the utils package.

The cause is a rename in the shared components. The square view is now called SquareImageView in rcomponents. The three helper classes now live under AppUtils, so their imports become net.selvovex.mind.skillz.utils.AppUtils.ColorUtils, AppUtils.TextViewUtils and AppUtils.ViewUtils. Level109Fragment2, Level109Fragment3 and PictureMemoryFragment5 have the same stale references and need the same fix.

I am only swapping type names and import paths, not changing behaviour. I could add a thin alias class named after the old view so the callers stay untouched. That would keep two names for one widget, and the other fragments are moving to the new name anyway. Updating the references directly is cleaner. The helper classes are referred to by their simple names at the call sites, so only the import lines change and the call sites can stay as they are. I still need to check that the new view keeps the API this fragment relies on: the Context constructor, setClickable, setScaleType, and above all getBackgroundImageRes(), because the click check depends on it.

The cast in onClick is the fragile spot. It assumes child 0 of a tapped FrameLayout is always the square image view, which holds only because the grid builder adds the image before the label. If the grid builder created a different view class than the one the cast expects, a tap would throw a ClassCastException at runtime instead of failing the build. So every place in the file must use the new name consistently: the list type, the local in the builder, the constructor call, the onClick cast and the reveal loop in the wrong-answer path.

Beyond a clean compile, a test should confirm that tapping cards in order still advances tappedCount. It should also confirm that a wrong tap still brings wrongView to the front and fills each label from its image's resource. The same check is worth running for the sibling fragments and PictureMemoryFragment5. Any layout XML that names the old view class probably needs updating too.